When the font list is fetched before background loading finishes, it stays empty for good. A control bound to it, or any caller that kept the reference, never sees the loaded font families. Callers should be able to keep the list from getFonts() and watch it fill once loading completes, with the updates arriving on the FX thread.

Right now beginLoadFonts runs a worker that calls Font.getFamilies() and then assigns a brand-new observable list to the static fonts field. Anyone who called getFonts() earlier, such as a combo box bound at startup, still holds the old empty list and gets no change notification. The existing test only passes because it calls getFonts() again inside the wait condition. I'll make the field final and fill it in place with setAll. That keeps one shared list identity and fires a single change event to listeners. Because the list probably backs UI controls, the mutation should happen on the FX thread, so I'll hand it to FxTools.runInUiThread rather than mutate from the worker.

One consequence is that the log line can no longer read fonts.size(), since the fill may not have run yet. It should use fontList.size(). If loading runs more than once, setAll simply replaces the contents. The javadoc needs rewording to say the list is empty until it is filled on the FX thread. The test should grab the list before starting the load and then wait on that same reference becoming non-empty, which pins down that the list's identity is kept.